In the latest-news adapter, the method that binds a normal post row takes its adapter position in a parameter called `i`. That name hides the fact that the value is an adapter position offset by the header, not an index into `posts`. Rename it so the header offset logic reads clearly, with no change in behavior.

`bindNormal` gets an adapter position. Position 0 is the header, so the method returns early when the value is below 1. Otherwise it reads `posts.get(i - 1)`, and it shows `latestSplintLine` only when `topics` is non-null and non-empty and the value equals 1. Because the parameter is named `i`, it looks like a list index, and the `- 1` and `== 1` checks look arbitrary. Someone could "fix" them into an off-by-one. Calling it `position` makes it clear this is an adapter position and that the subtraction maps it past the header.

This is a pure rename inside the method body. The guard, the offset and the split-line condition keep their exact values and comparisons. Callers pass the argument positionally, so nothing outside the method needs to change. A test that binds position 1 with topics present, and a later position without them, would still pass unchanged.